On the add-experience screen, a failed upload leaves the progress dialog spinning forever, so the user is stuck. Separately, the emoji check on the two text inputs sometimes inspects the wrong characters or throws, depending on where the text was typed or pasted. Both should behave correctly.

The upload listener's `upLoadOrrer` callback is empty. When an upload fails, nothing closes the progress dialog that was shown for it. Calling `dismissProgressDialog()` there mirrors what the success path probably does and unblocks the screen.

In both `TextWatcher.onTextChanged` implementations, the newly typed text is taken as `s.subSequence(cursorPos, cursorPos + count)`, and likewise with `cursorPos2` for the second field. Those cursor fields are probably captured in `beforeTextChanged` and can differ from where the edit actually landed, for example after a selection replacement or a paste. In that case the substring misses the inserted characters or runs past the end. `onTextChanged` already gives `start` and `count` for exactly the inserted range, so `subSequence(start, start + count)` is always correct and in bounds. I leave the cursor fields alone, since other code may still use them to restore the selection after rejecting an emoji. A test should insert an emoji in the middle of existing text and check that it is detected. It should also force an upload failure and confirm the dialog closes.